IndividuationActivity posts events through two buses. "user_info" and "individuation_change" go through MessageBus, while "login" goes through StickyBus. Other screens are moving "user_info" posts onto StickyBus, so listeners on one bus can miss posts made on the other. All these app events should travel through one bus so that every listener receives them.

Right now the save-success observer posts 0 to MessageBus.channel("user_info") and then calls finish(). The sync observer posts to the sticky "login" channel only when the result is true. The individuation method calls finish() and then posts to MessageBus.channel("individuation_change"). EditNicknameDialog and MemberActivity are switching their "user_info" posts to StickyBus.getChannel<Int>. If this activity stays on MessageBus, whatever observes "user_info" on StickyBus probably won't hear the save.

I'll move both MessageBus posts onto StickyBus.getChannel<Int>(...) and drop the MessageBus import. I'll also give "login" the explicit <Int> type argument, because the payloads are Ints and other callers now pass the type. I'm keeping the order as it is: "user_info" is posted before finish(), and "individuation_change" is still posted after finish(). Observers of "individuation_change" and any remaining MessageBus subscribers still need a check to confirm they listen on StickyBus. A test should confirm that a StickyBus "user_info" observer fires on a successful save, that "login" fires only for a true sync result, and that "individuation_change" still reaches its listener.